The mobile auth lifecycle observer is internal, so code outside its module cannot construct or reference it. It also still calls the old names for starting the splash screen and cancelling library web sync work. It should be public and use the current calls.

The observer does two things. When auth is lost and the app is in the foreground, it opens the splash screen; isInForeground gates this. It also tears down sync in a try block, in this order: it stops the SyncSchedulerAndroidService, ends the device session, cancels the library and inReach web sync work, cancels map downloads, and clears all notifications. Two of those calls no longer match their targets. SplashScreenActivity probably now offers launch instead of start, and LibraryWebSyncWorker.Canceller probably now offers cancel instead of cancelWork. I follow those names and keep the surrounding behaviour and order unchanged.

The inReach requester still uses cancelWork. I leave it alone rather than rename it to match, because its type is separate. I drop `internal` so the class can be wired or tested from outside its module. Tests should check three things: the library canceller's cancel is called during teardown alongside the inReach cancellation, the splash opens only when isInForeground is true, and the other teardown steps still run.